Submitting a notary order in NotaryHandleActivity fails to compile. The Authorization header map is built with Object values, but the presenter's addNotaryOrder expects String header values. Both submit paths need a header map of the right type so the project builds and orders can be sent.

Both branches of the submit logic in NotaryHandleActivity build a Map<String, Object> named headParams. The only entry is Authorization, set to the token type, a space, and the access token, for example "Bearer abc123". That map goes to notaryPresenter.addNotaryOrder along with the params and the file and image arrays. The service interface declares its header maps as @HeaderMap Map<String, String>. The same narrowing is happening in XzfyDetailsActivity and SfjdProcessDetailsActivity, so addNotaryOrder probably now takes Map<String, String> too. A Map<String, Object> cannot be passed where Map<String, String> is expected.

I could cast at the call site or widen the presenter signature back to Object. The value is always a concatenated String, though, so declaring the map as Map<String, String> is the honest fix and needs no cast. I still need to check that the presenter and model chain under addNotaryOrder accept String values all the way down to the service call. A test or build should confirm that both the file-upload branch and the empty-array branch compile and send the same Authorization value.